Messages and custom events loaded from a chat room's history do not come through in the same shape as the ones that arrive live. The history gives each item as raw JSON. Its message type, sticker source and id, and highlights, along with a custom event's content, highlight and user fields, are not turned into the models the chat already uses. History items should carry the same attributes and event data as live ones, under the same wire keys, so that stickers, highlights and special message types display the same whether a message was loaded or received.

The model file already holds the wire keys (FIELD_MESSAGE_ID, FIELD_MESSAGE_TYPE, the sticker and highlight keys), a mapping from ChatMessageRawAttributes to a MessageSticker, and getStringValue, which reads a JsonElement only when it is a string primitive. Nothing maps a history item's JSON object to ChatMessageRawAttributes or ChatRoomEventData. The repository now takes a MessageHistoryProvider and a Gson in place of its old converter, so it probably needs these conversions to merge history into the live message list.

I am adding conversions next to the existing helpers and reusing getStringValue, so a missing or non-string field becomes null rather than throwing. The room sends the highlights as the JSON text of an array, not a nested array. I therefore read that field as a string and parse it with the Gson the caller passes in, which is the one the repository already holds. A null parse result or an absent field gives an empty list. An element that is not an object gives empty attributes. Event data reads the same keys the live events use ("content", "highlight_type", "highlight_text", "highlight_url", "userId", "duration"). A numeric duration would come out null, so I should check that the history sends it as a string. To turn event data into attributes, I build one highlight only when there is a text or a URL. Its type is matched by enum name against HighlightAttributesType, and an unknown name leaves the type null.

The repository and the service still need to call these for history items. I should also check how malformed highlight text behaves, because Gson's parse can throw on bad input. Tests should pin down these cases: a full object maps every field; the highlight string becomes the expected list; a missing or non-string highlight gives an empty list; a non-object gives defaults; an event with neither text nor URL gives no highlight; and an unknown highlight type keeps the highlight with a null type.